The "reset personalization" setting goes by an unclear name in code: the settings action, tracking key, string IDs and the fragment all use "NorraLix", which says nothing about what the feature does. Rename these consistently so the code reads as personalization reset. Keep user-visible text, the analytics event value and the navigation behaviour unchanged.

Today the settings screen offers a reset-personalization item. The item's action is SettingsAction.NorraLix, and its label ID is StringIds.settingsNorraLix. The fragment shows a confirmation dialog built from the norraLixDialog* string IDs, and confirming tracks TrackingKey.norraLixConfirmed. The underlying resources are already named profile_reset_personalization_* and profile_settings_reset_personalization, and the tracking key's value is "reset_personalization_confirmed". The view model is already PersonalizationResetViewModel, though its constructor parameter is called norraLixUseCase. Only the Kotlin and Java identifiers carry the unclear name.

I will rename the identifiers across the board: the sealed action, the StringIds fields including the success message, the tracking key property, the fragment class and the view model parameter. I leave the resource IDs and the key string alone, so the analytics event is still reported as "reset_personalization_confirmed" and the text is unchanged. Both the action and the fragment carry @Keep2, and the fragment is referenced by class name, so I still need to check any navigation graph or keep rules that mention NorraLixFragment. A test should check that selecting the item opens the same dialog and tracks the same event key.